In stock search, on a second-net store, the 车型 (car model) list stops after its first page. Pulling up at the end of the list never fetches the remaining models, so a store with more models than one page holds (for example 21 models at 20 a page) never shows the last ones. Paging on the second net should follow the row count each list reports, so every model can be reached by scrolling.

On the second net, `loadMore` in `StockSearchListViewModel` asks for the next page only while the rows held are fewer than `total`. The field comment says `total` is the row count from the is2Net stock response, and the `loadMore` doc says it is set only by that response. So when the user switches to the 车型 view, `total` still holds whatever the stock response left, probably the stock row count or 0. The compare against the 20 car models just loaded then fails, and the pull-up does nothing.

I do not want to bypass the count check for car models. That would turn the second net into the always-fetch behaviour the other networks have, and it would drop the clean stop when everything is loaded. It is better to have every list response set `total` from its own count. In the car-model callback that is `respDTO.data.getCount()`. In the other records-based list callback it is `records.total`. Both assignments go next to the refresh-time clear, so the current response always decides. I will also update the field comment and the `loadMore` doc, since they describe `total` as coming from the stock response, which will no longer be the only response that sets it.

The test should open 库存查询 as ADMIN01, whose store is second-net with 21 models, and switch to 车型. It then waits until the first page holds exactly 20 rows including M01. Next it scrolls to the last row and drives a real pull-up through touch events on the refresh view. It should pin that the adapter then reaches 21 rows, which proves the next page is requested when the count allows it.